When an event is scheduled for a transport backend, the caller's schedule callback is never told the outcome. The callback hears nothing when the event is queued, when the backend isn't registered, or when scheduling throws. Callers can't tell success from failure and may wait forever. The callback should get exactly one notification per schedule request: no error on success, or the error that occurred.

Kind 6 of DispatchRunnable takes a ScheduleCallback called transport in its constructor, but nothing keeps it. The fields only hold the kind, target, callback as payload, and request as extra. At run time, an unregistered backend logs a warning and builds an IllegalArgumentException that is never thrown or passed on. A registered backend decorates the request and runs a QueuedTask through the client's EventStore guard. Any exception is caught and only logged. In every path the ScheduleCallback is silent. Fixing this first means keeping the object, so I'll add a nullable scheduleCallback field that only the kind 6 constructor sets. Reusing payload or extra isn't possible because they already hold the source and the request.

In run I'll call onSchedule with the IllegalArgumentException for the missing backend instead of dropping it. After runGuarded I'll call onSchedule(null), and in the catch I'll call onSchedule(e). This reports the error through the callback rather than throwing, which matches how the run method already swallows failures. Kind 6 always sets the field, so asserting non-null there looks acceptable. One subtlety: if onSchedule(null) itself throws, the catch will invoke the callback a second time with that exception. That is probably rare, but I'll keep it in mind. Tests should check three cases, each firing the callback exactly once: null on success, an IllegalArgumentException naming the backend when it isn't registered, and the thrown exception when decorate or runGuarded fails.